With no saved style JSON, the machine face builds its default style record by passing null to the FSMachineStyleData constructor. That no longer matches how the style-data classes are built. The face should still start cleanly from an empty default style record when nothing is saved.

In MachineFaceRenderer, when getSavedJson returns an empty string, the code builds settings.new FSMachineStyleData(null). Otherwise it parses the saved JSON through DeviceInfo.getInstance().client.fromJson. The style-data inner classes are probably being moved to a no-argument constructor, and the sibling renderers (FSBoldStyleData in DialRenderer, FSNIDigitalStyleData in DigitalFaceRenderer) make the same switch. The one-argument form therefore won't compile. I call settings.new FSMachineStyleData() with no arguments and leave the parse branch alone. I don't try to rebuild an equivalent null-seeded object, because the intent is "empty defaults" and a no-arg constructor says exactly that.

I still need to check two things. First, what the new constructor leaves as default field values: colour names should stay null so later colour handling keeps its defaults. Second, whether any other call site still passes null. A useful test covers an empty saved string: styleData is non-null, the JSON log serializes it, and the face's default colours are untouched.